ImageComponent no longer matches the ImageManager API, so the image code can't be built. It still calls ImageManager by names that don't fit the current API when it registers res:// resources, loads FileEntry images, starts web loads and gets a drawable for a DeferredImage background. Other modules are being moved to the current names at the same time. I want ImageComponent to call the right ImageManager operations again, so that placeholders, file images, web images and nine-patch backgrounds behave as before and the client compiles.

ImageComponent calls ImageManager by the old names in six places. For a res:// placeholder, and for the res:// fallback in the load path, it calls registerResource and then expects getCachedImage to find the image. For a FileEntry value it calls getFileImage(entry, false) and keeps the result when its bitmap is non-null. For web URLs it builds a GetOperation, sets this component as the result listener, and gets a cache key from getKey(webImage, "m2a-images"). In createBackImageDrawable it calls getLocalPath on a DeferredImage. These names don't fit the manager as it is now. TabControllerView already follows the current pattern: it calls getKey((Object) "res://…") before getCachedImage. So the one-argument getKey is the resource-registration call, and the web load needs its own entry point.

The fix is to rename each call to the current operation and change nothing else. Resource registration becomes getKey((Object) value). I keep the Object cast so the getKey(Object) overload is the one chosen. The file load becomes getImage(entry, false). The web load becomes loadHttp(webImage, "m2a-images"), and its return value is still stored as cacheKey. The DeferredImage drawable comes from toDrawable. The retain and release logic, the res:// prefix check with substring(6), and the IllegalArgumentException for non-res:// placeholders stay exactly as they are. I don't want a behaviour change mixed into a rename. Sibling classes move to current names at the same time, for example getPadding* in BaseView and rawset in ModelController. I still need to look for any other callers of the old ImageManager names.

A test should check four things. A res:// placeholder, after getKey, gives a non-null cached image. An http or https URL gives a cache key from loadHttp and keeps the component registered as the listener. A FileEntry with a loaded bitmap becomes loadedImage. A DeferredImage background produces a drawable through toDrawable, while other images fall back to the superclass.